When I open search results from the keyword screen, the results screen shows the searched keyword in its own search box, and doing so acts like the user typed a keyword, so the results open again. Each keyword should open its results exactly once.

Right now `SearchResultFragment` attaches `SearchQueryListener` to `binding.searchBar.searchView` before it calls `setupSearchView()`. That setup probably fills the box with the searched keyword. A listener already in place cannot tell that programmatic query from one the user typed, so it reacts as if the user entered a keyword and reopens the results. The simplest fix is to register the listener only after `setupSearchView()` returns, so the shown keyword never reaches it. I'm not adding a flag that suppresses the first callback. That would be more fragile and would have to track which query came from code. Ordering is enough, as long as nothing later sets the query programmatically. That still needs a look.

This matters more now that `SearchFragment.openSearchResult` opens the result screen in its own stack through `onSelected`. A duplicate open would stack extra result screens there. A test should submit a keyword from `SearchFragment` and check that exactly one visible `SearchResultFragment` settles with its products. It should also check that refining or sorting afterward does not push a second results screen.